The command-history code around the process runner is hard to follow because its fields carry misleading names. The history list is called `buffer`, the history cursor is `prefixTokens`, the input text field is `searchField`, and the open-stream counter is `lineCount`. The classes that use them then rename them again locally as `editor`, `output`, `human` or `launch`. Anyone reading the next/previous history actions has to work out what each name means before they can trust the stepping logic. I want the names to say what the values are, with the same behaviour as today.

HistoryNextAction steps forward through the command history. It reads the cursor from the runner. If the cursor is already past the last entry, it does nothing. If the cursor is on the last entry, it increments the cursor and clears the text field. Otherwise it increments the cursor and shows that entry. It then writes the cursor back. The logic is fine, but it is written against `editor.buffer`, `editor.prefixTokens` and `editor.searchField`. It also keeps the field in a private field named `output`, which collides in meaning with the runner's real `output` text area. The class comment talks about "swapping output", which describes nothing accurately. The cause is naming, not behaviour.

I am renaming at the source in ProcessRunner rather than adding aliases or accessors. Aliases would leave two names for one thing. Accessors would be a larger change that nobody needs, since the actions and CommandListener already read public fields directly. The new names are `history`, `historyIndex`, `inputField` and `openStreams`. The `input` constructor parameter becomes `title`, and the factory `withFrameAndLabel` becomes `withFrameAndMessage`, because it takes an empty message, not a label. Inside this class the `editor` field becomes `runner` and `output` becomes `inputField`, and the Javadoc is rewritten. I am also replacing `setText((String)null)` with `setText(null)`. That is the same call, provided `setText` has only a String overload, which I believe holds for a text field subclass, but I should confirm that TabSafeTextField adds no overloads.

Every reader of the renamed fields has to follow: PreviousTextAction, CommandListener, StreamReaderThread, and every caller of `withInput` and `withFrameAndLabel`. That last group probably lives elsewhere, so a project-wide search is needed. Tests should pin the unchanged behaviour. With n entries, repeated next presses from index 0 should show entries 1 through n-1 in order, then clear the field at index n. Further presses should be no-ops. After a submit, the cursor should equal the history size.